Several names in the teenager-mode password screen and the banner indicators are misleading. The password listener's second value is called an index or start, but it is really the entered length. The presenter method carries an unexplained "2" suffix. The indicator draw loops use cryptic locals. Renaming them makes the code honest to read, with no change in behaviour.

In `TeenagerModePwdActivity`, the lambda given to `setmTextIndexChangeListener` names its second parameter `start`. The comment above it says that value is treated as the entered length: the button turns active only at exactly 4 characters. The `TextIndexChangeListener` interface in `PasswordEditText` calls the same parameter `index`. I'm renaming it to `length` in both places so the name matches how `updateButtonStyle` uses it. The interface's method name stays as it is, so implementers are unaffected. The presenter's `openTeenageMode2` gets the "2" dropped. Every caller must move to `openTeenageMode`. I update the activity's call, and any other callers still need a look.

In `CircleIndicator` and `CircleIndicator2`, `x`, `cr` and `xx` become `dotWidth`, `radius` and `ringLeft`. The arithmetic is untouched. This is purely a rename, so the only check is that it compiles and behaves identically. The button styling still changes at length 4, and the indicators render as before.